The followed-users adapter takes a flag that decides whether the "已关注" cancel control is shown. The only caller, the my-concern screen, always passes true, so the flag and the visibility toggle it drives are dead configuration. We want the adapter to always show the cancel state and offer the follow-cancel action, with no option to hide it. That keeps the row simpler to read and maintain.

Right now MyConcernAdapter stores a final boolean `cancellable` from its constructor. In convert it sets rlStateLayout to VISIBLE or GONE based on that flag, and it always registers rlStateLayout as a child click target. The class comment says the cancel state appears only "where the list is the account's own." The one construction I know of is in MyConcernActivity, which builds it with `new MyConcernAdapter(true)`. So in practice the GONE branch never runs, and the parameter only suggests a read-only mode that no one uses. I'll search the project for any other `new MyConcernAdapter(` before changing the signature. If another screen passes false, that is the one case where this simplification would change behaviour.

I'm removing the field and the parameter rather than keeping a no-arg overload that defaults to true. An overload would preserve the unused variant and its visibility logic. Once the setVisibility call is gone, rlStateLayout keeps whatever visibility the item_my_concern layout declares. That is probably visible, but I'll check the XML. The name, likes, fans, posts, "已关注" text, click registration and Glide avatar loading stay as they are. MyConcernActivity needs its field switched to `new MyConcernAdapter()`. The class comment needs rewording so it no longer mentions the conditional. A check should confirm that a bound row shows rlStateLayout and that tapping it still reaches the activity's cancel handling.